Adverts loaded through fromJsonArray can reach toLink with no footer or caption set. The bind then fails on the missing property, the exception is printed, and the listing entry comes back with no title or subtitle bindings and no Advert kind. Every advert should produce a fully bound listing entry, shown with empty text where the data is missing, so it displays and behaves like any other advert.

Every property field in Advert starts null because none has an initialiser, and BaseModel cannot reach them. toLink calls bindBidirectional on the ListingItem title and subtitle with getFooter() and getCaption(). When either is still null, as it can be after fromJsonArray, the bind throws. The catch prints the exception and returns the link anyway. Because setKind comes after the binds, the link also never gets its Advert kind. That explains the half-built entries. I could guard each bind and skip it on null, but then the entry stays unbound, and a value set on the advert later would never reach it. Instead, before binding I will set an empty SimpleStringProperty on the advert for whichever of footer and caption is null. The bidirectional link then works both ways from the start, and the advert keeps the same property instance the item is bound to.

The side effect is that toLink now assigns footer and caption on the advert. I will say so in the class comment, which today claims only setters and fromJsonArray assign fields, and in the toLink comment, which should drop the remark about a failed bind on null. A property that already exists, even with a null value, is left alone. A test should call toLink on an advert with no footer or caption. It should check that the kind is Advert, that the title and subtitle are empty, and that an edit on either side shows on the other.